The REST request handling contract is changing: the handler base classes are meant to pass every GET, POST and DELETE handler a request-scoped context rather than the general service context they use today. The remote signature account resource still declares its verb handlers and internal helpers against the old service context type. It no longer matches the base class and has to follow it, the same as the user, smartcard and form-instance resources. Behaviour must not change. The id lookup, the organisation list, account creation and the deletes by id or by user should all work exactly as before.

Right now the resource overrides doGet, doPost and doDelete with a ServiceContext parameter named ak, plus a Connection. doGet returns one account when there is one URL parameter and the organisation's list when there are none, and rejects anything else. The private helpers take the same ServiceContext and pass it through unchanged: removeAccountsByIds, deleteAccount, getAccountDetails and getAccountList. Several of them use it only to build a RemSigProvAccntDao together with getAuthContext(). Nothing in these methods depends on the context being a ServiceContext beyond handing it on.

The reason for the change is the handler contract. AbstractRestHandler's verb methods probably now take RequestContext. Once that is true, the @Override annotations here stop matching and the class no longer compiles. I considered keeping the helpers on ServiceContext and changing only the three overrides. That would need a conversion or cast at each call and would leave the class with two context types. Changing every signature in the chain to RequestContext is simpler and keeps the file consistent with UserResource, SmartcardResource and FormInstanceStep, which are moving the same way. I keep the parameter name ak and the method bodies as they are, so the change stays a pure type change.

What still needs a look is everything that receives ak downstream. RemSigProvAccntDao's constructor has to accept a RequestContext. Any permission or cache-clearing call that takes the context has to accept it as well, and sessionUser.checkPermission might be one of them. If one of those still demands ServiceContext, I have to decide whether RequestContext is a subtype of it or whether that signature moves too. Other subclasses of AbstractRestHandler and AbstractRestResource that I haven't touched will also break until they are updated, so I need to search the project for remaining overrides that still use ServiceContext.

A test should fix the behaviour in place, not the type. Compiling is the first check. After that, GET with one parameter should return the account details, GET with none should return the list, and any other count should still be rejected. POST should still create an account through the DAO. The two-parameter DELETE form should still remove all accounts of the user named by the Extern or Intern parameter. removeAccountsByIds should still return null for a null or empty id array, so the caller skips cache clearing, and an account whose owner id is null should clear no cache.